The special-auction list screen misbehaves in several ways. Expanding a description caps the text at a line count that depends on the device's wallpaper size instead of showing the whole text. Pulling to refresh a tab that has already loaded later pages appends the first page again instead of replacing the list, so entries show up twice. After a failed request the loading overlay can stay on screen. Repeated loads keep stacking extra loading views inside the overlay. Expanding should show the full description, a refresh should replace the list, and loading and error states should display cleanly.

When the description is expanded, the code calls descView.setMaxLines(context.getWallpaperDesiredMinimumHeight()). That value is a wallpaper height in pixels. It has nothing to do with a line count, so the result varies by device. What is meant is "no limit", and Integer.MAX_VALUE says exactly that. In the success callback, each auction type checks its own counter (page1, page2, page3) to decide whether to clear dataList1/2/3. Those counters hold the next page to fetch, and after any load they are set to page + 1. The comment notes that loading page 1 sets the counter to 2, so when a refresh of page 1 comes back the counter is already past 1, the clear is skipped, and the first page is appended again. The check should look at the page the response belongs to, the local page, not at the counter.

onTaskFailed ends the pull-to-refresh indicators and shows the empty message, but it never hides the loading overlay. The overlay can stay up over the error state. I'll call hideLoadIng there as well, passing the same viewGroup and ptrl the callback already uses. The show-loading helper inflates a new loading_item and adds it to viewGroup each time, so repeated loads pile up views. Clearing viewGroup before adding, and again when hiding, keeps at most one loading view in it. I prefer this to tracking the inflated view in a field. Other loading helpers in the class may need the same look.

A test should pin down four things. Refreshing page 1 after loading page 2 must leave only the page-1 items, for each of the three auction types. A failed request must leave viewGroup gone and the list visible. Calling the show-loading helper twice must leave viewGroup with one child. An expanded description must have no line cap.